The hand-maintained view binding classes (MainContentBinding, PagerScreenBinding2, DetailCardBinding2, ProfileEditBinding and others) put an explicit cast on every child lookup through ViewBindings.findChildViewById. The helper already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and the nested lookup chains are harder to read than they need to be. The casts should be dropped across all the binding classes. Binding behaviour must stay exactly the same: the lookup order, the id reported for a missing view, and the failure when a view has the wrong type.

Each bind method in these classes walks a chain of lookups against rootView. Before each lookup it sets `id`, so a missing view can be reported by id. Every lookup is written as `(TextView) ViewBindings.findChildViewById(rootView, R.id.name_text)` and the same for ImageView, LinearLayout, TableLayout, NestedScrollView, SwipeRefreshLayout, ConstraintLayout, Flow and the rest. The helper is a generic method that infers its return type from the assignment target. The explicit cast therefore adds nothing, and the tooling reports it as redundant on every line.

The fix is to remove the cast and let inference do the work, for example `TextView nameText = ViewBindings.findChildViewById(rootView, R.id.name_text);`. That the helper is generic is exactly what this relies on, so I still want one look at its signature in ViewBindings before touching every file. If it returned a plain View, none of this would compile.

I could suppress the warning at class level instead of editing hundreds of lines. That would leave the noise in place and hide any cast that is genuinely needed later, so I prefer to fix the lines themselves. I am not changing how lookups are structured either. MainContentBinding keeps its deeply nested if-chain and ProfileEditBinding keeps its flat `break missingId` style. Unifying them is a separate concern, and it would make this change harder to review.

The main edge case is type mismatch. Several comments depend on it, such as the one in DetailCardBinding2 saying that both the root cast and each child cast throw. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checkcast when assigning the inferred generic result to a TextView or Flow local. A view of the wrong type therefore still fails at that same lookup, before the next `id` is set. Those comments stay accurate. The include sections need no change. In MainContentBinding, the header, summary and history lookups still find the include root and pass it to MaterialAppBarBinding.bind or ButtonBinding.bind. Lookups that use a variable instead of a constant, as ProfileEditBinding does with `findChildViewById(rootView, id)`, work the same way, because inference depends only on the target type.

Besides the classes I am editing directly, the same pattern exists in other binding classes in the project. I will sweep all of them so no stray casts remain. Any that target a type needing an import only for the cast should have their imports checked, though in practice the local variable type keeps each import in use. The root cast at the end of each bind method is a cast on rootView itself, not a findChildViewById result, so I leave it alone.

A test should pin behaviour, not syntax. Binding a correctly inflated layout should populate every field, including tagFlow, refreshLayout and the include bindings. Removing a view such as note_text_2 should produce the missing-view failure naming that id, and the first missing id in the chain should win. Replacing a child with a view of the wrong type should still throw a ClassCastException during bind instead of handing back a mistyped field.